Three problems in the sku content area. When a shopper types text containing a quote, backslash or newline into a text option, the sku value string sent for the order is broken JSON. Tearing the view down leaves a resource array unreleased. And after the maximum quantity is recalculated, the add button can stay disabled even though the current quantity is now below the limit. All three should behave correctly.

The method that builds updateSkuValue hand-assembles a JSON object with a StringBuilder. For text rows it appends mode_key plus valueid as the key and the raw editable text as the value, wrapped in literal quotes. Any quote, backslash or control character the user types ends up verbatim inside the string and breaks parsing on the receiving side. I don't want to rewrite the whole builder into a JSONObject, because key order and the existing format may matter downstream. So I escape just the typed text: JSONObject.quote produces a correctly escaped, quoted string, and I strip its surrounding quotes so it slots into the existing quote pair. The keys come from sku data, not user input, so I leave them alone. A test should feed text with a quote, a backslash and a newline and check that the result parses, with the value round-tripping exactly.

In the teardown method that already clears mPopView's animation, mRandomResArray is never released. It is probably a TypedArray, so I recycle it and null it to avoid a double recycle if teardown runs twice. In the quantity-limit method, tmpMax is set to -1 when there is no override, and nothing re-enables tadd once the limit rises. I take tmpMax when it is non-negative and otherwise mMaxqTY. If mQty is below that limit, I make tadd clickable and restore its image to resource 2130838397, an unclear literal id that is presumably the enabled icon. A test should lower mQty below the limit and confirm the button becomes clickable.